The home, search and live tab callbacks call into MobileShell through handler methods with long, opaque names like `_lambda$renderHomeTab$33$...`. These say nothing about what the handler does, so stack traces and code reviews are hard to follow. Each handler should have a name that describes its job.

HomeTabAction33.run forwards seventeen captured fields to `_lambda$renderHomeTab$33$com_galnelix_marcomovie_MobileShell`. That name only says which render method and which slot it came from. Judging by its arguments (site, key, a cache, the item list and the column and container it fills), it probably loads a category page. So I am renaming it to loadCategoryPage. It then sits alongside applyCategoryPage and showCategoryPageError, which the sibling callbacks get in the same pass. The handler itself in MobileShell also has to be renamed, and any other caller needs a look. The compiler will flag a caller that still uses the old name.

I am changing only the name. The argument order stays exactly as it is. first, second and third are all int and three of the parameters are TextView, so a swapped argument would still compile. I am not reordering anything in the same change as the rename, so the call keeps matching the signature position for position. A test should pin down that a category page still loads into the right column, with its status, title and footer views updated the same way as before the rename.